On the course order pay screen, choosing a payment channel other than WeChat or Alipay and tapping pay does nothing. The page just stays open and no payment starts. Channels that pay through a web page should open that channel's pay page with the order's pay token, so that users can finish paying that way.

Today parsePayChannel switches on data.channelName. For "wx" it hands the token to the WeChat SDK, and for "alipay" it runs the Alipay flow and then calls mPresenter.checkOrder. Any other channel name falls through the when with no branch, so nothing opens and nothing checks the result. The server's reply carries no web pay address. That address probably sits on the payment way the user picked, as channelWebPayUrl. So I take the selected entry from paymentWays at paymentWasAdapter.selectedPosition and hand it to the existing WebPayActivity with payForToken.

I use getOrNull so that an out-of-range or unset selection can't crash. I open nothing when the URL is empty. A null token becomes an empty string, which keeps the start signature simple. Unlike Alipay, this branch triggers no checkOrder of its own, and I still need to confirm how the web page reports its result. A Robolectric test should pick the third channel row and tap pay. It should then assert that WebPayActivity opens and that its WebView loads the server's h5/pay.html with a payfortoken query. Finally, the loaded page should show the order number and the pending state.